On the "more details" screen, once the use button has been hidden, it stays hidden when its state later switches to usable. Only a switch to the disabled state brings it back. The button should reappear whenever it is put into either the usable or the unusable state.

Right now `setButtomCanUseState` sets the text colour, background, enabled flag and text on `tvUse`, but it never touches visibility. Its own doc comment says the visibility is left unchanged. In the else branch, `tvUse` is set to `View.GONE`. The comment there says only the disabled state resets the visibility, which probably means `setButtomCantUseState` sets it visible. So if the screen passes through the hidden branch and then lands on the enabled state, the user ends up with an invisible, enabled button. The fix is to make `setButtomCanUseState` set `View.VISIBLE` too, so it matches the disabled helper. I prefer that to having each caller remember to reset visibility.

I also need to update both comments that describe the old asymmetry. A test should go hidden → can-use and check that `tvUse` is visible and enabled. A second test should go hidden → can't-use and check that it is still visible.